On the big-table seat/pot view, bounty award sprites are not reliably removed when a seat's bounty award is cleared. Removal targets shared sprite layer 1, but the award sprite for a seat is probably not a child of that layer. So stale award animations can stay on screen after a hand or after a seat changes. Clearing a seat's bounty award should remove its sprite from wherever that seat's bounty animation is drawn. Separately, updating plate density should not crash when the own player plate view is missing.

Right now clearBountyAwardAnimation nulls the seat's entry in mBountyPlayers. If a display object is stored for that seat, it calls removeChild on mSpriteViews.get(1), but only when that weak reference is still alive. Each seat has its own bounty animation layout, found through bountyAnimViews[seatNo], and that layout holds a SpriteView with id sprite_view_for_bounty_anim. The award sprite is probably added to that per-seat view, so removing it from the shared layer 1 does nothing and the sprite stays visible. I'll find the seat's layout with findViewById and then look up that SpriteView inside it. I'll call removeChild only if both lookups succeed. The stored object is still set to null in every case, which keeps the "dropped either way" contract. I'll correct the mSpriteViews field comment so entry 1 is described as the bounty splash layer only, and update the method's Javadoc to match.

Edge cases: the seat's layout may not be inflated, or may lack the sprite view. Both lookups need null guards before any removal. The cast to SpriteView assumes that id always points at a SpriteView, which seems safe given the layout.

In the plate-density code, ownPlayerPlateView is dereferenced without a check. Treating a null plate as "panel not visible" avoids an NPE during early layout or teardown. I can't tell from here whether other code paths can see it null; that still needs a look. A test should check three things: clearing a seat removes the award sprite from that seat's bounty SpriteView, clearing with no layout present still nulls the stored reference, and density calculation with a null own plate does not throw.